The wallet screen shows the wrong balance. Totals are stored in units of 1e-12 BTC and should appear with eight decimals, but the last digits come out wrong because the conversion loses precision. The same imprecision carries into the USD figure. Separately, the background fetch of the BTC/USD rate never closes its reader or releases its HTTPS connection, even when the request fails partway. Each refresh can leave a connection behind. The displayed BTC and USD amounts should be exact to the shown decimals, and every rate fetch should release what it opened, however it ends.

In updateWallet the total from App.wallet.getTotal() is multiplied by the float literal 1e-12f. Float keeps only about seven significant digits, as the comment says, so a value printed with %.8f gets noise in its trailing decimals. The USD line multiplies by the same float factor before App.btcRate, so it carries the same error. Changing the literal to the double 1e-12 puts the arithmetic in double, which holds the eight decimals we print. I update the comment to match. I'm not going to add a BigDecimal conversion here: the fix only needs enough precision for display formatting, and double gives that with a one-character change. A test should check that a total of 150000000000 formats as 0.15000000 ₿ and not as a value with drifting digits.

In updateBtcRate, the HttpsURLConnection and the BufferedReader are locals inside the try block. The reader comes from the error stream when the code is 400 or higher, and from the input stream otherwise. The catch-all just swallows the exception. Nothing closes the reader or calls disconnect, whether the request succeeds or throws. I move both declarations above the try and initialise them to null, so a finally block can reach them. In that block I close the reader if it is non-null, wrapped in its own try/catch so a close failure cannot skip the disconnect, and then disconnect the connection if it is non-null.

The null checks cover failures before openConnection or before a stream is chosen, such as a malformed URL or an exception from getResponseCode. The code between reading and runOnUiThread needs a look to confirm it does not close the reader itself. A double close would be harmless anyway. A test should make the fetch fail partway and verify that disconnect still runs.